In the map fragment, the code that closes the search view goes through two cryptically named SearchView extension helpers, `n0` and `t`, which hide what it actually does. The logic should call SearchView directly and read plainly, with closing behaviour unchanged.

`closeSearchView` checks that `searchView` is initialized and not iconified. If so, it clears the query, collapses the view and returns true. Otherwise it returns false, which covers calls made before the menu exists. The checks and actions pass through two top-level extensions. `n0` is only a wrapper for `isIconified`, and `t(submit)` wraps `setQuery("", submit)`. Their names are unclear, and a reader has to jump to below the class to learn that `t(false)` means "clear the query without submitting". I am inlining both so the method uses `isIconified` and `setQuery("", false)` directly.

Keeping the helpers with better names would still add API surface for a single call site. Inlining leaves the method self-explanatory. Both extensions are public top-level declarations, so they can be seen outside this class, and I still need to search the project for other uses of `n0` or `t` before deleting them. A test should check three cases. An expanded search view ends up iconified with an empty query, no submit happens, and the method returns true. An iconified view returns false. An uninitialized view returns false.